The finder classes across the auction code set a local PreparedStatement from singleLevelPrepare (or a similar call) and then return that local on the next line. The variable adds noise and nothing else. The finder methods should return the prepared statement directly, with no change in behaviour.

In AutoBidBeanFinderBase, two finder methods fill in a two-element QueryColumn array. One filters by auctid, the other by ownerid, and both also filter on ABSTATUS. Each then stores the result of singleLevelPrepare(qcs, order) in a local pstmt and returns it straight away. One of them also has a stray blank line between those two steps. The local is never read anywhere else, so it is pure ceremony. The same pattern shows up in the sibling finders for auction info, auction style and auctions, and I'm cleaning them all in one pass so they stay consistent.

I'm only changing the return form. The query columns, the types passed in and the sort argument stay exactly as they are. Methods that actually work on pstmt, such as the ones that start it as null and branch, need a separate look, and I'm not going to touch those. Nothing here changes observable behaviour, so the existing finder tests should keep passing as they are. What a test should pin down is simply that each method still returns the statement built from the same columns and ordering.